During replication, the step that downloads deleted records for a table only records the table name. It skips the per-table setup that other table steps get, so progress and the user's ability to cancel can be wrong there. A cancel request made from the UI may also not be seen reliably by the worker.

In the delete-download handling, the code resets `_downloadTableIndex` when `endDeleted == -1`. It then assigns `_tableName` straight from `_serverResponse.getCommandValue()` and goes on to `findSynchTableInfo` and `_dataService.beginDownloadDelete`. Other table steps probably go through `beginProcessingTable`, which I expect sets the table name and also handles the per-table state, including `_userCanBreak`. The delete path bypasses that, so whatever that helper maintains stays stale while deletes are processed. I will call `beginProcessingTable(name, false)` instead of assigning the field myself, so this step shares one code path with the others. The `false` argument needs checking against the helper's signature; I read it as "the user cannot interrupt here" during deletes. `_tableName` must still be set before `findSynchTableInfo(_tableName)` runs on the next line.

`_userCanBreak` is written on the AsyncTask background thread and is likely read from the UI thread when the user tries to cancel. A plain boolean gives no visibility guarantee across threads, so I will make it `volatile`. That is enough for a single flag with no compound updates. A test should check that during a delete download the table name is set correctly and the break flag matches what `beginProcessingTable` sets for `false`.